The private helper in the web view fragment that updates the channel selector icon is named setChannelSelectorIcon2, although its own log message and doc comment call it setChannelSelectorIcon. The stray "2" suffix is confusing and hints at a second variant. The helper should have a clean name that matches its log output, with no change in behaviour.

The helper takes a channel index and, when the index is zero or more, looks up the ChannelDefinition to refresh the selector icon. Its doc comment says it leaves the icon unchanged when the index is out of range or the channel has no favicon. It is called from two places. One is the channel-mode path, after the channel title is set. The other is the favicon path, after ChannelManager.setFavicon stores the layer drawable for mChannelIndex. The verbose log inside already prints "setChannelSelectorIcon", so the "2" suffix is the only mismatch.

I will rename the method and both call sites. Before I do, I still need to check that the class has no other method already called setChannelSelectorIcon, since an existing method with the same int signature would clash and keeping the suffix may have been a way around that. The method is private, so no other file can refer to it. The body is untouched, so the index guard and the out-of-bounds handling stay as they are. A compile check is enough here. There is no behaviour change for a test to pin down.